Across the UI code, view visibility is set and checked with bare integers (0, 4, 8) rather than the named Android visibility states. In PaymentGatewayAdapter the bonus labels are shown or hidden this way, and comments have to explain what "4" means. Readers can't tell visible, invisible and gone apart at a glance. The calls should state their intent by name, with behaviour unchanged.

In onBindViewHolder, when getPgBonus() is above zero, bonusText and bonusPercentageText get setVisibility(0). Otherwise they get setVisibility(4). The comment explains that INVISIBLE is used rather than GONE so the row keeps its spacing, but it has to write "(4)" to link the number to that meaning. I'll replace the literals with View.VISIBLE and View.INVISIBLE and import android.view.View. These constants have the same values, so the behaviour is identical. The "(4)" note then becomes redundant and I can drop it, while keeping the rest of the comment about spacing and the truncating (int) cast.

The same literal pattern appears in HomeFragment, WalletTextWatcher and the Kotlin DispatchingWebViewClient. Those include getVisibility() comparisons against 8 and 0, so I'll convert those as well and trim the comments there that only decoded the numbers. Other files probably need the same sweep. This is purely a readability change. A test could bind a row with a bonus of zero and a positive bonus and assert that both labels are INVISIBLE and VISIBLE respectively. It should also check that the text stays "+12%" for 12.7.